The model object classes in the SDK carry a large number of link-mutation methods that nothing appears to use. In MIRLevelAssociation, for example, the parent-level and child-level links can be set and cleared through public methods, but callers only ever read them. The same pattern shows up across other model classes. This dead public surface makes the API look like it supports editing that nobody relies on, adds maintenance weight, and hides the operations that actually matter. The unused setters and removers should be pruned while every read accessor keeps working exactly as before.

Today MIRLevelAssociation exposes three operations for each of its two single-valued links. For the parent level there are addParentLevel, getParentLevel and removeParentLevel, and the child level has the matching trio. The add methods delegate to addUNLink with the MIRLevel back-link index and factory type, which keeps the bidirectional link in sync. The remove methods check whether the slot is null and return false if so. Otherwise they cast the target's back-link slot to MIRCollection, remove this association from it, null out the forward slot and return true. As far as I can tell, only the getters are needed by callers. The mutators are generated-style boilerplate that widens the public API for no benefit.

I plan to delete the add and remove methods for both links and keep getParentLevel and getChildLevel untouched. I won't mark them deprecated or hide them behind reduced visibility. The aim is a smaller surface, and since they are final methods with no overrides, deletion is clean. The LINK_*_INDEX constants must stay, because the getters index links with them, and MIRLevel's back-link constants are probably still used elsewhere, so I leave those alone too. If this file ends up with no remaining references to MIRCollection, the import has to go as well. MIRRealization needs the same import cleanup alongside this work.

The same pruning applies to sibling classes in this pass, including MIRPresentationElement, MIRPackage, MIRRealization and MIREnumeratedTypeMap. I still need to search the whole project, bridges and tests included, for any call to addParentLevel, removeParentLevel, addChildLevel or removeChildLevel, and fix or drop those callers before the build will pass. Links may now be populated through some other path, such as a reader or factory, and that path still needs a look to confirm it doesn't go through these methods. A test should pin down that getParentLevel and getChildLevel still return the linked MIRLevel after loading a model, and return null when the link is unset.